Live tracking on the team lead's map misbehaves in two ways. If I open a field executive's live map, go back, and open it again, a location the executive pushes still reaches the map I already left, not only the one on screen. And when the executive has no recorded position yet today, the live map shows nothing even after the executive pushes a first location. A pushed location should move the marker only on the map open now, and an executive with no position yet should appear at the first one pushed.

In the fragment, onCreateView starts the route request (serviceCall or serviceCallFielExecutive, chosen by logInAS and Constant.isTeamTracking) and then calls locaBroadCost to register the "reciev_location" receiver. Nothing in this class unregisters that receiver, so every time the view is rebuilt another listener is added, and the earlier ones keep drawing on maps that are no longer shown. The route request also starts before onMapReady, although its answer draws on the map, so the answer can probably come back before there is a map to draw on.

For the receiver, I'll hold it in a field, mbroadCostrec, and unregister it through LocalBroadcastManager in onDestroyView. I could register it once in onCreate instead, but the receiver acts on the map and marker that belong to the view, so its life should match the view's. Registering in onCreateView and unregistering in onDestroyView keeps that match. The comment that says the receiver is never unregistered has to change to describe the new behaviour.

For the route request, I'll move the whole role check into onMapReady, after the location-permission branch, so the request only starts once the map exists. The role logic stays the same. Separately, the Log.d("waypoint", WayPoint) call fails when the list has exactly one point, because WayPoint is still null then and Log.d rejects a null message. I'm dropping that call. Whether the no-position case actually runs into it, or into the early route load, I still need to confirm by tracing the push handler for the case where mMarker is null.

For the tests, the tracking test opens the live map through the same four steps more than once, so I'll move them into a helper, liveMapOfField, that returns the drawn map. The existing test then goes on. It presses back, taps the first row again, waits for a position on the new map, and pushes a new point for "field". It checks that the new map shows that point and the old map still shows the point from before. That pins down that only one listener is live.

The new test covers the empty case. It blanks added_at on today's live_tracking rows through Backend.rows, so the executive has no position today. It opens the live map and waits for the loading dialog to close, so the push can't race the route answer. Then it pushes and expects the marker at exactly that point. The test needs org.json.JSONObject and backend.Backend imported.